The view interfaces use method names that don't match what the methods do. On the thank-you screen, the icon click calls showHouseList, which actually opens a popup menu. The header and houses text call showThankYou, which actually closes the visit screens. The names should say what each action does, so readers and maintainers aren't misled.

On the thank-you screen, the binding sends icon clicks (source 2) to the view's showHouseList, and header and houses-text clicks (sources 1 and 3) to showThankYou. In the activity, showHouseList builds a PopupMenu anchored on the icon. showThankYou closes the registration and map screens along with this one, and onBackPressed also goes through it. So the names describe neither behaviour. I'm renaming them in ThankYouView to showMenu and finishVisit. The activity's overrides, its back-press call and comment, and the binding's dispatch and comments have to follow.

The same mismatch runs across sibling screens, where showLoading opens menus and hideLoading goes back. Those get renamed to showMenu, goBack, submit and openBoothList in their interfaces, bindings and activities. I could leave the names and add explanatory comments, but the comments already exist and the misleading calls remain. This is a pure rename with no behaviour change. Compilation checks it, but other implementers of these interfaces may still need a look. A test should check that each click source still reaches the same behaviour.